On the goods detail screen, tapping the collect/favourite icon updates the icon right away. If the request then fails at the network level, with no server response at all, the icon stays in the new state even though nothing was saved. It should return to the product's previous collected state, as it already does when the server refuses.

The collect callback only handles onError. That override restores isCollect from whether type was "2" and resets ivCollect to ic_collected_goods or ic_collect_goods. This covers a server-side refusal. A transport failure, such as no connectivity or a timeout, probably goes through the callback's onFailure(Request, Exception) instead, which this callback does not override. In that case the optimistic icon change is never undone, and the icon and isCollect drift from the real server state.

Rather than copying the revert logic, I'll override onFailure, call super so any base handling (probably a toast or log) still runs, and then delegate to onError(null, 0, e). The revert code never touches response or code, so passing null and 0 is harmless. That does need a look if onError later starts reading the response. It also means importing okhttp3.Request. A test should simulate a network failure after a tap and check that both the icon and isCollect return to their state before the tap.